The international flight results title ("去程：" / "回程：" with the two city names) takes its cities from the search parameters, not from the booking state the results list works from. They can disagree, so the title may name different cities than the flights shown. The title should follow the booking.

Right now the title listener builds the centre title from activity.searchParams. For an outbound trip it puts the departure city after "去程：", then the arrival city. For a return trip it puts the arrival city after "回程：", then the departure city. The existing comment warns that getName is called on null if either city is unset. The results fragment already keeps the trip on an InternationalFlightBooking, so the title reads a second source that can drift from what the list shows. I want the activity's booking object to be the one source. That means calling its getDepartCity and getArrivalCity, not searchParams' getDepartureCity.

The same accessor naming applies elsewhere. CurrentDateClickListener has to call searchManager.getDepartCity() too. Other callers of the old getter probably need a look as well. The null risk stays the same: the booking must have both cities before this listener fires. A test should check both branches. An outbound state should give "去程：" plus the booking's depart city, then its arrival city. A return state should give "回程：" plus the arrival city, then the depart city. Both should pass the same context and style resource.